LRC lyrics whose timestamps carry a three-digit millisecond fraction, such as [01:02.500], are timed wrongly: the fraction is treated as hundredths, so ".500" adds 5000 ms instead of 500 ms. Lines drift badly out of sync. These timestamps should be read correctly.

Right now the time parser expects mm:ss.xx. It splits out minute, second and the fraction string msecond, parses them into min, sec and mse, and computes the line time as min*60000 + sec*1000 + mse*10. That multiplier is right for hundredths, which is the classic LRC form, but many files use three-digit milliseconds. For those the value becomes ten times too large: ".500" turns into 5000 ms, pushing the line seconds late. The comment above the parsing even records this as expected behaviour, so it has to change along with the code.

The smallest fix is to look at the length of msecond. Three digits means mse is already milliseconds, so it is used as is. Any other length keeps the mse*10 scaling, so two-digit files behave exactly as before. A single-digit tenths fraction still gets the hundredths treatment, and I'm leaving that alone here. Tests should check that [01:02.50] and [01:02.500] both give 62500 ms.